The company detail form checks its input with calls like v.g and v.i from an unclearly named class, b.t.v. The sign-up, login and profile screens use the same helpers. Nobody reading the form can tell what each check means, and the rules are not pinned by tests. We want these checks to read by what they do and to be covered by tests, without changing behaviour.

Right now the company form validates fields in a fixed order and stops at the first failure. Name, street, city and postal code fail when v.g is true or when they have fewer than two characters. The email fails when v.i is true. Country fails only on v.g. The single-letter names tell me nothing. From how they are used, v.g is probably a blank check and v.i an invalid-email check. The personal details, sign-up personal and sign-up address screens call the same helpers. So I'm routing every screen through one named helper in app.util, AppHelper, with isBlank, isInvalidEmail, isInvalidName, isInvalidPhone and isInvalidPassword. I'm not adding local wrappers per screen. In the personal details screen, the no-argument v.h() that loads the user becomes getCurrentUser. Keeping it in one class means each rule is defined once.

The order of the checks, the error strings, the focus requests and the two-character minimum all stay exactly as they are. Only the predicate names change. I still need to look at any other callers of b.t.v before removing it. The test should fix the behaviour in place. isBlank must be true for null, empty and whitespace-only strings. Email needs a dotted domain and rejects spaces. A password needs six characters, and six spaces still fail. Names allow accented letters and hyphens but not digits. A phone number is six to fifteen digits only.